The UpdateUserRecentActivityMutation operation class is written against terse, opaque type and method names: b0_2, b_2, g0_2, p_2, g_2, and methods a, b and c. These match nothing a reader would recognise as GraphQL client API. Sibling operations in the package are moving to the readable Apollo 3 API, and this one should follow. It should be a proper Mutation with clearly named variable serialization, response adapter, document and root-field hooks. Its response data classes should use idiomatic Kotlin names. The goal is an operation that the Apollo runtime can use directly and that others can maintain.

Right now the class implements b0_2<Data>, declares timestamp as g0_2<Date?> defaulting to g0_2.a_2, and overrides a(writer: g_2, customScalarAdapters: p_2), b(): b_2<Data> and c(). The first calls ContactTypeInputAdapter.serializeVariables, the second returns UpdateRecentActivityAdapter.d(), and the third returns updateRecentActivityDocument(). Data extends e0_2.a_2. The role of each piece can only be read from the comments beside it, and the names don't line up with any recognisable client interface. The sibling operations (UpdatePartnerMutation, RequestCreditAuthMutation, GetHermesContactsQuery) are being mapped onto com.apollographql.apollo3.api, so this file has to match them.

I'll map each piece onto its Apollo counterpart. b0_2 becomes Mutation and g0_2 with g0_2.a_2 becomes Optional with Optional.Absent. The hook a becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, b becomes adapter() returning Adapter<Data>, and c becomes document(). Data now implements Mutation.Data. The adapter calls change too: ContactTypeInputAdapter.toJson replaces serializeVariables, and the obj() extension wraps the response adapter. Mutation also expects a rootField(), so I'll add one built with operationRootField("Mutation"), as the siblings do. I'm keeping id() and name() exactly as they are, because the id hash and the name "updateUserRecentActivity" must still match what the server expects.

The response classes are renamed to camel case: Update_recent_activity becomes UpdateRecentActivity and the field becomes updateRecentActivity. That breaks every caller that reads data.update_recent_activity, so call sites need a look. I also need to confirm that UpdateRecentActivityAdapter reads and writes the new property names. The wire key should stay update_recent_activity, and only the Kotlin name should change. Nullability stays the same: updateRecentActivity and msg are still nullable and success is still non-null. The default for timestamp must stay "absent", so that omitting it still drops the variable rather than sending null.

A test should build the mutation with only guid and contact_type, serialize its variables, and check that timestamp is left out. A second case with Optional.Present(null) should check that the variable is written as an explicit null. A further test should parse a response that has update_recent_activity missing, then one with msg null, and check the Data values that result.